Changing the quick-note widget's settings, such as its theme or which items it shows, leaves the widget on the home screen unchanged. The widget should redraw to match the new settings once the user leaves the settings screen. Otherwise the edit looks like it did nothing.

In updateAppWidget, the presenter checks isWidgetSelectItemsChanged() or isThemeChanged(). When either is true it calls view.getAppWidgetId() and then throws the id away, so nothing ever reaches the widget. After that both flags are cleared whether or not anything changed. The fix is to pass that id to WidgetUpdater.Companion.updateQuickWidget so only this one quick-note widget is redrawn. Calling updateAllWidgets would also work, but it sends a broadcast to every provider when only one widget's settings changed. The call goes through Companion, probably because WidgetUpdater is a Kotlin class and updateQuickWidget may not be marked @JvmStatic. That still needs a look.

A test should place a quick-note widget, open its settings from the settings button, and flip the dark switch. It should then pause the settings activity, let the host go idle, and assert that the quick-note container background is the dark colour. That checks the whole path from the settings change to the redrawn widget.